When the mapping service looks up a parent issue key, project key, or field value, it keeps checking mapping entries after a match and can end up with a later entry's result, often nothing. The first matching entry should win, so issues get the intended project, parent, and field values.

The three lookup loops in SolMappingService walk the mapping entries with mappingEntryListIterator and pass a `found` flag into findValue, but nothing in these loops ever sets `found` after a match. The loops probably test `found` to decide whether to continue. If so, they keep going, and each call overwrites resultParentIssueKey, resultProjectKey, or nameOrId. A match from an earlier entry is then lost, often replaced by null from a later entry that does not match. The fix is to set `found` from whether the returned value is non-null, right after each call. I prefer this to changing findValue's signature, since Java can't pass the flag back by reference.

A non-null result counts as a hit. That means a mapping whose matched value is legitimately null still won't stop the loop, which I think is acceptable. I still need to check that the loop conditions and findValue really read `found` the way I assume. A test should set up two entries where the first matches and the second doesn't, and assert that the first entry's value is returned in all three lookups.